HostFragment should host its screen on the device-replacement layout's second variant and the binding class generated for that layout. Today it still inflates the older device-replacement layout, so the host screen shows the previous design and not the intended one.

Today HostFragment declares its binding as FragmentDeviceReplacementBinding. The property is backed by fragmentLifecycle, with both type arguments spelled out. onCreateView inflates R.layout.fragment_device_replacement through DataBindingUtil.inflate. I want it on fragment_device_replacement2, so the declared type has to become FragmentDeviceReplacementBinding2. Otherwise the inflate result would not match the property type. Once the property type is the only binding type named, the explicit type arguments on fragmentLifecycle add nothing. I expect inference to fill them in, so the declaration fits on one line. The lifecycleOwner assignment to viewLifecycleOwner and the rest of onCreateView stay as they are.

The mapper side matters. The new layout gets internal id 101, and (101 - 1) / 50 = 2. Its old switch had only cases 0 and 1, so DataBindingUtil.inflate would come back null and the binding assignment would fail. Making the extended builder the default branch routes that id correctly. A test should inflate HostFragment's view and check that it gets a non-null FragmentDeviceReplacementBinding2. It should also check that a wrong tag on that layout throws IllegalArgumentException.